The view lookups in IntervalClickListener and similar classes still cast the result of findViewById to the target type. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. Clean them up across the codebase without changing behaviour.

In the click handler, after the bottom sheet is expanded, I fetch the close ImageView and the BarChart, RadarChart and PieChart with explicit casts on sheet.findViewById. Since findViewById infers its return type from the assignment target, each cast adds nothing. The same pattern appears across several dialogs, adapters and listeners, so I'm dropping the casts everywhere in one sweep. That keeps the files consistent and clears the redundant-cast warnings.

Behaviour should not change. A missing id still returns null, so the existing null check on close still matters. A view of the wrong type still fails at the assignment, just as the explicit cast failed before. I'm not touching the null handling or the listener wiring. Apart from compiling cleanly, there is nothing new to test. Any existing test that opens the sheet and taps close should still pass. I'll leave any cast whose target is a wider type, such as View, for a separate look.